The web-to-app request channel only works with the system android.webkit.WebView. Some pages in the app are hosted in a Tencent X5 WebView, and those pages cannot register the bridge. That means their postMessage calls reach no handler and no answer ever comes back to the page's callback. The bridge should accept either kind of web view, install and remove its JavaScript interface on whichever one it is given, and deliver handler results back to the page in the same way for both. Existing callers that pass a system WebView must keep working unchanged.

Today WebBridge stores a final android.webkit.WebView and registers itself through addJavascriptInterface in its only constructor. When a handler answers, it hops to the UI thread through activity.runOnUiThread and calls evaluateJavascript on that field. release() calls removeJavascriptInterface on it as well. The X5 WebView is not a subclass of the system class, although it has the same method names, so nothing here compiles against it. The shared result sender, ResultDispatcher.call, is being widened to take a plain View and evaluate the script on whichever of the two types it turns out to be, on the view's own post queue.

I'll keep the field typed as View and add two public constructors, one per WebView type. Each delegates to a private View constructor for the assignments and then calls addJavascriptInterface on its own typed parameter. That way callers keep compile-time typing and can't hand in an arbitrary View. I'm not going with a wrapper interface, because ResultDispatcher already settles on View plus instanceof, and matching it keeps the two in step. The callback delivery goes through ResultDispatcher.call instead of repeating the type switch. The answer then runs via webView.post instead of activity.runOnUiThread. That still lands on the main thread, and call already skips a null view.

In release(), anything that isn't a system WebView is cast to the X5 type. That is fine only because the constructors allow no third kind. Other callers of the ResultDispatcher send methods probably pass a system WebView today and still compile, since that is a View, but they need a look. A test should build the bridge on each WebView type and confirm that a postMessage with a known name runs the handler and that its result reaches the page callback. It should also check that release() clears the handlers and unregisters the interface.